Kinesys nudges misbehave in several small ways. The pending-component queue and its animating state can be touched from more than one thread, which leaves the queue in inconsistent states: missed or duplicate completion callbacks, or a nudge stuck "animating". Sharing from a non-Activity context crashes because the chooser cannot be started outside an activity task. Widgets that throw while rendering are dropped silently, so there is nothing to debug from. I want the queue bookkeeping to stay consistent under concurrent calls, sharing to work from any context, and render failures to be logged.

Right now `componentList` and `isAnimating` are read and written from `enqueueTask`, `removePending`, `destroyKinesysNudge` and the companion `flushQueue` with no locking at all. The doc comment on `enqueueTask` only asks callers to stay on the main thread. `enqueueTask` checks `wasEmpty`, adds the task, and posts a delayed `flushQueue` only for the first task. So a `removePending` or `clear` that runs in between, on another thread, can make the check-then-act decide wrongly. That can mean two posts, or none. Probably some callers are off the main thread, and that comment is not enough to hold things together.

I'll make `componentList` itself the monitor. Each of those four functions wraps its read-modify-write of the list and `isAnimating` in `synchronized(componentList)`. `flushQueue` is static and gets the builder passed in, so it locks `handler.componentList`. I'm not adding a separate lock object or switching to a concurrent collection. A concurrent list would make each single call atomic, but not the empty-check plus add plus flag update taken together, and that compound step is the actual bug. `onComplete` is invoked inside the lock in `flushQueue`. If that callback re-enters `enqueueTask` on the same thread, the lock is reentrant, so it's fine. In `destroyKinesysNudge` I keep `removeCallbacksAndMessages` and `container?.removeAllViews()` outside the lock, because they don't touch the shared state. The `enqueueTask` comment needs rewriting so it states the locking rule instead of the main-thread rule.

Two unrelated fixes go in at the same time. The share helper calls `context.startActivity` on a chooser without the new-task flag, and its comment admits that it needs an Activity context. Adding `FLAG_ACTIVITY_NEW_TASK` to the chooser lets application or service contexts start it. The widget render loop swallows exceptions. I'll log them through `DebugLogger.logWithSentinel` with `ExceptionFormatter.formatException`, and keep the skip behaviour.

Tests should hammer `enqueueTask` and `removePending` from several threads. They should then assert that at most one flush is pending per empty-to-non-empty transition, and that `isAnimating` ends false after destroy. Another test should check that sharing from an application context no longer throws. A third should make a widget throw and verify that a log entry is made while rendering continues with the rest.